The callback interface that MediaPlayerService uses to notify MainActivity is named `aic`, and its methods are named `c`, `d`, `e` and `f`. Nothing in those names says what each callback means, so wiring up or changing the play button, loading indicator or close behaviour means tracing calls by hand. The interface and its four callbacks should have names that describe the playback events they report.

MainActivity implements `aic`, and MediaPlayerService keeps one in `playbackListener` and calls it at set points. `c()` fires whenever the player pauses or stops, and the activity swaps the play button to `bt_play`. `d()` fires after `initPlayer()` when playback starts up again, and the activity shows `bt_pause`. `e()` fires right after `player.d()` and makes the service's progress bar visible. `f()` fires when the service shuts playback down, and the activity calls `finish()`. From those call sites I'll name the interface `PlaybackCallback` and the methods `onPlaybackStopped`, `onPlaybackResumed`, `onPlaybackLoading` and `onCloseRequested`. I'm renaming rather than wrapping `aic` in an adapter with clearer names, because an adapter would leave the cryptic type in place and add an extra layer.

Behaviour must not change; this is only renaming. The class-level comment in MainActivity lists c, d, e and f, so it has to be reworded too. Every reference must move together: the interface file itself, the imports, the `playbackListener` field and `setPlaybackListener` in the service, and each listener call. Any other implementer or caller of `aic` probably exists elsewhere and still needs a look. Compiling the project is the main check. Beyond that, a test should confirm that pausing still sets `bt_play`, resuming sets `bt_pause`, starting shows the progress bar, and the close path finishes the activity.